The purchase list's "Current Purchases" and "Purchased History" headers still use the old text style and old resource package. The rest of the app is moving to the new typography scale and the app's own R class, and these headers should match.

The purchase list headers, CurrentHeader and HistoryHeader, render Text with colorResource(R.color.pokpok_blue). Their style is AppTextStyles.sectionTitle from the old theme package, and R is imported from app.R. Other screens are moving to AppTypography in app.ui.theme2. The progress screen's title, for example, now uses AppTypography.titleLarge. So these headers should follow the same scale, or they risk drifting from the rest of the app. The closest role for a section title is titleLarge, and both headers switch to it. I'm not adding a local style, because that would split the typography again.

The R import changes to com.zenladex.pokpok.android.R. I should confirm that pokpok_blue resolves there, and that nothing else in this file still needs the old AppTextStyles or app.R imports. Other uses of sectionTitle elsewhere probably need the same treatment and still need a look. A screenshot test of both headers would pin down the font, size and colour after the switch.